Composable lambdas are built through several different helpers depending on the screen. Some go through a project-local `lambdas.ComposableLambdas` wrapper, and others go through unclear short-named classes. That makes the UI code hard to follow and hard to keep consistent. All of these sites should use the Compose runtime's own `ComposableLambdaKt` entry points, so there is one recognisable way to create them.

In this row, the leading and trailing slots (`StatusTextContent` and `GpsStatusRow`) are created with `ComposableLambdas.rememberComposableLambda`, imported from `lambdas`, each with a fixed key and the composer `c`. The same pattern shows up in the detail screen, and in the dropdown menu content, which uses `create`. The shared components use `X.f_2.b`, and they also import an unused `lambda.ComposableLambdas`. These all do the same job, producing a `ComposableLambdaImpl` for a key, a body and a composer. The scattered names hide that. I'm pointing every call site at `androidx.compose.runtime.internal.ComposableLambdaKt` and keeping the method name, key and arguments exactly as they are. The group keys are part of the recomposition identity, so they must stay identical.

I'm not adding yet another local wrapper, because that would just add a fourth spelling of the same thing. Other files still need checking for remaining imports of the old wrappers, and those classes can probably be dropped once nothing uses them. A test should render this row and confirm the leading and trailing content still appear and still react to `showHint`, `enabled` and `onPick`.